In the hashtag news fragment, two local variables have misleading names. One is `breakingNews1`, which sits right beside the `breakingNews` list. The other is a `TextView` named `viewGroup` inside the toast helper. Rename both so the code reads clearly, with no change in behaviour.

Where the fragment parses breaking news, it loops over the JSON array and builds one `BreakingNews` object per element. It stores each one in a local called `breakingNews1` and then adds it to the `breakingNews` list. The numeric suffix makes the item easy to confuse with the list, so I'm renaming it `breakingNewsItem`. In the toast helper, the first child of the toast layout is cast to `TextView` so its text size can be set to 18. That variable is named `viewGroup`, which suggests a container rather than a text view. `toastTV` matches what it actually holds.

Both variables are local and used only on the line after they are declared, so nothing else in the class or project needs to change. No field is touched, and the JSON keys, text size, gravity and toast duration all stay as they are. Since behaviour is unchanged, no new test is needed beyond checking that the file still compiles.